The events that the trade entrust views send to their listener (view init, code queried, focus lost, spinner selection, tab change, data received, and so on) use a type that lives in the generic model package next to data classes such as Label. These are really query-event kinds, and they should be typed and placed that way. Their meaning and the points where they fire must stay the same.

Today TradeEntrustMainView declares OnEntrustViewActionListener.onAction(Action) and a protected sendAction(Action) that forwards to the listener if one is set. The base view sends VIEW_INIT from onInitAction, and QUERY_CODE when the code field reaches getCodeLength(). Subclasses call sendAction with their own constants: QUERY_AVAILABLE_FUNDS, DATA_GET, CODE_LOST_FOCUS, CONVENTION_DATE_CHANGE and CONVENTION_TYPE_CHANGE, SPINNER_SELECT, VIEW_TAB_CHANGED, and QUERY_AVAILABLE_BUY_AMOUNT. The problem is that Action sits in the base model package, so these event kinds read like data. I plan to switch everything to QueryEventType in the base enums package and keep every constant name. That is a straight retype, with no mapping layer or second overload.

Because sendAction is final and the interface signature changes, every subclass has to be updated in the same step. That covers OTCServiceEntrustView, LoanAheadReturnEntrustView, the Repurchase views, the Convention views, the ThridMarket views, and the Bjhg views. Every implementer of onAction has to be updated too, probably in the activities, which still needs a look. Ordering stays as it is: VIEW_TAB_CHANGED still fires before currentTabState updates, and DATA_GET still fires after setValue. A test should check that each view sends the same constant at the same moment, and that the set of enum constants covers everything that was used before.